Notification IDs for the NotifyUtil event bus are bare numbers scattered across presenters and activities: 10001 for registration success, 30002 for WeChat user data, and 30001 for balance updates. A typo silently breaks delivery, and readers can't tell what an ID means. I want each event ID defined once, with a readable name that every sender and listener uses.

Right now LoginPresenter registers and unregisters notifyCallback under 10001 and notifyWxUserCallback under 30002 as literal ints. The sender for 10001 is RegistActivity, which fires after a phone registration. SelfInfoPresenter also listens on 30002. The wallet presenters listen on 30001, and the cash-out, invest and bank-pay screens post 30001. Nothing ties a sender to its listeners except matching numbers, and comments elsewhere have to explain what 30001 means. I'll add named constants to a shared utility class in project_base, YxCode, with REGIST_SUCCESS, WX_USER_DATA and UPDATE_BALANCE. Then I'll replace every literal at the register, unregister and notifyUI call sites.

An enum would change the NotifyUtil signatures. Plain int constants keep the existing API and the same values, so behavior doesn't change. The point to check is that each constant holds exactly the old number, and that register and unregister still pass the same ID and callback instance. I should search the rest of the project for any remaining 10001, 30001 or 30002 literals and swap them too. A test should confirm that a notifyUI call with each constant reaches the listener registered under it.